When the topic list screen is recreated, for example after a configuration change or after the process restores state, its tabs lose track of what they were showing. The restored fragments come back without their topic type, so the tabs no longer show the topics and columns correctly. Recreated tabs should look and load exactly as they did on first open, without the home screen's entry row.

TopicListFragment gets its type only from the constructor that takes a String. When the system recreates the fragment, it uses the no-argument constructor, so type comes back null. The fragment then probably loads the wrong content or behaves like the home variant, showing the ll_entry row. ActivityListFragment and ComprehensiveFragment have the same problem with type and host. The minimal fix is to write the field to the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving every caller over to setArguments would be the more idiomatic route, but it touches every place the fragments are built. Saving state keeps the existing constructors working unchanged. For ComprehensiveFragment I read the int with the current host as the default.

The test builds TopicList2Activity, recreates it through the ActivityController, and then looks up each fragment by the ViewPager's "android:switcher:" tag. For both tabs, ll_entry must be GONE. Then it waits until the backend is quiet and the first tab's list has rows, and checks that the first row's tv_topic_name reads "热点". That proves the restored type drives the load.